The sticky date headers in the stream list are unreliable. A row's header id depends on the order in which rows happen to be queried, so scrolling back up or querying rows out of sequence can give rows of the same date different ids, or rows of different dates the same id. Headers then split or merge incorrectly. Each row's header id should depend only on its own date, so grouping stays stable however the list is scrolled.

Right now `getHeaderId` is stateful. It compares the formatted date with `lastDate` from the previous call and increments `headerCount` whenever the two differ. That only works if rows are asked for once, strictly in order. A header decoration probably queries positions repeatedly and in arbitrary order while scrolling. Querying A, B and then A again already gives the second A a new id, so the same row drifts between calls. The fix is to make the id a pure function of the row's formatted date. I take the string's `hashCode` and mask it with `0xffffffffL`, so it is a non-negative long and can never be confused with the -1 sentinel. Keeping the counter and trying to reset it around each pass would still depend on call order.

Rows with a null bean or a zero date, and any exception while formatting, used to return the current counter. Now they inherit the id of the previous row by recursing, with `headerCount` as the fallback at position 0. A position past the end returns the last row's id. A long run of dateless rows means deep recursion, which is worth keeping in mind. Two different dates with colliding hashes would merge their groups, but that is unlikely. `lastDate`, and perhaps `headerCount`, may no longer be needed, and their other uses still need a look.

Tests should cover several things. Querying the same position repeatedly and in any order must give the same id. All rows of one date must share an id, and adjacent different dates must differ. A dateless row must match the row before it, and a past-end position must match the last row. A negative position or an empty list must still return -1.